The scoreboard's seven day tabs and their sync ranges are computed by adding fixed multiples of 24 hours to local midnight. On a day when daylight saving time starts or ends, the local day is 23 or 25 hours long. The tab windows then drift off midnight: a tab can start at 23:00 or 01:00, so matches land under the wrong day or drop out of a tab. The sync range is skewed the same way. Each tab should cover exactly one local calendar day from midnight to midnight, and the requested sync ranges should line up with those same local midnights.

Right now the fragment resets the current time to local midnight with Utils.resetDay. It then subtracts 3 * 24 * 60 * 60 * 1000 ms to get the first tab's start. Each of the seven tabs ends a fixed 24 hours after it starts, and the loop advances from there. The sync call does the same in seconds: startNow plus 24 * 60 * 60 for per-day sync, or plus 4 * 24 * 60 * 60 for the full range. The comment even notes that the millisecond product still fits in int arithmetic, so overflow was considered but wall-clock days were not.

The root cause is that a local day is not always 86,400 seconds long. Across a DST change the fixed offsets land an hour off midnight, and every later tab inherits the error. I want all boundaries to come from Calendar date arithmetic in the device's zone.

For the first tab start, I call startRange.add(Calendar.DAY_OF_MONTH, -3) and read the millis. For each tab's end, I add a small private helper, nextMidnight. It clones the calendar and adds one day, so the loop's own startRange is not mutated unexpectedly. The loop presumably still moves startRange forward by setting it to end, and that part stays as is. For sync, I take a fresh reset "today" and read startNow from it. Then I add 1 or 4 days depending on mRequestSyncOnDayChange and use that as the end in both branches. The start of the full range keeps reusing start / 1000. An alternative would be to re-run resetDay after adding 24 hours. That fails on 25-hour days, where the result lands on 23:00 of the same day and resets back to the same midnight, and it is also less direct. Calendar's field arithmetic keeps the wall-clock time, which is exactly what I want.

Edge cases: ranges that cross month or year ends are handled because DAY_OF_MONTH adds roll over. There may be zones whose DST change happens at midnight, where midnight itself does not exist; Calendar's lenient handling probably shifts it to 01:00, and that is acceptable. A test should pin the default time zone to a DST zone and fix "now" near a transition. It should then check that all seven tab start/end pairs fall on local midnights, that the transition day's tab is 23 or 25 hours long, and that both sync ranges end on the right midnight.